The KDoc on `opensNothing` in `RouteTableTest` says these are routes "the first commit" gives nothing to open. That wording ties the test to repository history, which readers can't see and which will age badly. The comment should describe the app's current behavior instead.

In `RouteTableTest`, `opensNothing` is a set of route constants: `P_SOCIAL_MAPPING`, `P_EVENTS`, `P_ADMIN`, `P_MEETING_CENTER` and others. Its doc comment says these are routes "the first commit" gives nothing to open. It then lists the reasons: a "Nothing to open" page, a map SDK page, or a hook only the older program sets. The reasons are fine. The problem is the subject. It points at a moment in history rather than at the app, so someone maintaining the test can't tell whether the set still reflects what the app does today.

I'm going to replace "the first commit" with "the app". The rest of the sentence stays as it is. The set's contents and the assertions that use it stay the same. This is only a comment, so behavior doesn't change and no test needs adding. The existing tests that reference `opensNothing` still guard that these routes open nothing.